The in-app browser currently lets web pages ask for the device's location, relayed through a permission prompt. Pages shown here never need geolocation, and exposing it only widens what a visited site can request. The browser should stop offering geolocation to pages entirely.

Right now the WebView setup in BrowserActivity turns on JavaScript and DOM storage, and blocks file and content access, mixed content and window opening. It calls setGeolocationEnabled(true). The comment says location is requested through WebPermissionPolicy. So any page can start a geolocation request, and the user then has to answer it. The simplest fix is to pass false to that setting so WebView never exposes location to pages. I prefer that to tightening the policy so it always denies, because then no prompt path exists at all. The comment above the settings needs to list geolocation among the things pages cannot do.

Other files probably still hold the geolocation handling. That likely includes a WebChromeClient callback and the WebPermissionPolicy logic, and the manifest may still declare location permissions. I need to check each of these and remove or simplify them so nothing dead is left. A test should confirm that the configured WebSettings report geolocation as disabled. If the permission callback stays, it should deny any request that reaches it.